The base module's home service declares the channel-data request using an entity from the app package, so the base module depends on the app module. That dependency should go: the base module must build on its own, while channel screens still load their data.

HomeService, in com.qianfanyun.base.apiservice, declares getChannelData: a GET to home/channel with the cid, channel_id and col_id query parameters, returning BaseEntity<ChannelModuleEntity>. ChannelModuleEntity comes from com.pelmevex.app126437.entity. That is the only reason this base interface imports anything from the app package. It inverts the module direction, and the base module cannot compile without the app.

Moving ChannelModuleEntity into the base module would also remove the import. But the entity probably pulls in other app-side types for its tabs and columns, so I would rather take the method out of HomeService and leave the other endpoints alone. Every caller of getChannelData still needs a look. They probably live in the app module and can declare the same request in a service on the app side, keeping the path, the three parameters and the response type unchanged.

A check should pin down two things. The base module compiles with no reference to com.pelmevex.app126437. A channel load still sends home/channel with cid, channel_id and col_id, and still parses the tabs.